Putting a single random-build pool item alone in a crafting grid should refund one random-build token, but the refund recipe does not seem to work when the game looks up and crafts recipes. Players need this refund to get back tokens for pool items they no longer want.

PoolRefundRecipe implements CraftingRecipe and defines its logic in assemble and matches, both typed on CraftingContainer. The recipe lookup probably calls the interface's Container-typed entry points, named m_5874_ and m_5818_ (the names are unclear), and those do not reach our typed methods. So the refund either never matches or never produces the token. I will override those two methods to cast the Container to CraftingContainer and delegate to assemble and matches, which needs a Container import. I prefer this to retyping the existing methods because the recipe logic stays written against the crafting grid, and only this thin bridge has to know about the wider type.

The cast assumes crafting recipes only ever get a crafting grid, which is probably true but worth a look. A test should craft through the real lookup and pin down several cases. A lone pool item should give exactly one token. A pool item paired with another item, a non-pool item alone and an empty grid should each give nothing. A token should never refund into a token, even when the pool config lists it and the item carries the pool tag.